The music list panel and its neighbouring media panels use local and parameter names that are misleading or meaningless. Examples are `you_param` for the add-to-playlist dialog's layout params, `obj` for adapter items, `iter1` for the inner iterator, and a confirm-delete argument called `mode` in one place and `sortType` in another, when it is really a string resource ID for the confirmation message. These names make the delete and playlist paths harder to read and easy to misuse. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the music list panel, the add-to-playlist dialog builds a `ViewGroup.LayoutParams` named `you_param`. It sets the height and width from the `playlist_delete_add_dialog_height` and `_width` dimensions. When there are no playlists it switches the height to the `_nodata_height` dimension, then passes the params to `dialog.addContentView`. The name says nothing about that. I'll call it `contentParams`, because it is the layout for the dialog's content view.

The worst name is on the delete-confirm path. `confirmDelete(int mode)` carries a comment saying the value is really a string resource for the message. It forwards to `showDeleteConfirm(int sortType)`, which passes the value straight to `getContext().getString(...)`. Nothing about sorting or modes is involved. A reader could easily pass a sort constant here and get a wrong resource or a lookup failure. Renaming both parameters to `msgResId` makes the contract plain, and I can drop the "mode" wording from the comment. `MusicPanel.confirmDelete(int sortMode)` just delegates to `listPanel.confirmDelete`, so it gets the same name. Other callers or overrides of `confirmDelete` probably exist, such as an interface declaration. They still need a look for matching parameter names, though Java does not require parameter names to match.

The loops that walk `itemFactory.getItem(i)` name the item `obj` before checking and casting it to `AudioFile`. This happens in the edit-mode toggle, the grouping of selected files by album for deletion, and the collection of selected `dbId`s. `data` reads better next to the typed `file`. In the post-delete cleanup, the nested iterator `iter1` walks `fileItems` and removes the matching selected file. I'll call it `fileIter` so it can't be confused with the outer `iter` over `successList`. The loop keeps its `iter.remove()`-style removal through the same iterator object and keeps the `break` after the first match.

The same kind of naming appears in sibling classes, so I'll fix those together for consistency:
- `obj` becomes `data` in the `ImageFolderView` and `ImageGridView` animation loops.
- `iterator2` becomes `subIterator` when sharing a folder's sub-files.
- `iterator1` becomes `fileIterator` in `MediaDeletePanel`.
- `iterator2`/`item2` become `selectedIterator`/`selectedItem` in `SelectionConfirmListener`.
- The varargs `obj` becomes `args` in `DeletePlaylistCallback.handleEvent`.
- `lay` becomes `uiManager` and `filterF` becomes `category` in `MediaManagementPanel`.

A shorter option would be to rename only the confusing `sortType` parameter. But the task is readability across the delete and playlist flow, and these renames are cheap and mechanical.

Edge cases are few, because every rename is scoped to a local or parameter. The main risk is shadowing. In the `ImageFolderView` loops the new `data` must not shadow a field the loop body uses. In `MediaManagementPanel`, the `category` local must not collide with another variable in the same switch scope, since switch cases share a block. The compiler will flag a duplicate local; a shadowed field would compile silently, so I need to check by eye. I also need every occurrence inside each scope renamed, or the build breaks, which conveniently makes mistakes loud.

There is no behaviour to test, so the key check is that everything compiles and existing tests still pass. If any test exists around delete confirmation, it should pin down two things:
- The message shown is the string for the resource ID passed to `confirmDelete`.
- The add-to-playlist dialog still uses the nodata height when the playlist list is null or empty.